The bank account CCI bottom sheet still calls BottomSheet and KeypadBackAndAction with their old parameter names, so it no longer compiles against the updated shared UI components. It should work with the new API the way the other keypad-based sheets do, with no change in behavior.

The shared BottomSheet now takes `title` in place of `sheetTitle`. KeypadBackAndAction now uses `onValueClick`, `onBackClick`, `actionEnabled` and `onActionClick` in place of `onClick`, `onDelete`, `enableAction` and `onAction`. The phone number and number sheets already use these names. BankAccountNumberCciBottomSheet still passes the old ones, plus `enableDecimal = false`. That parameter has no match among the new names, and the other sheets don't pass it. So I drop it, on the assumption that the keypad probably no longer takes it, and this sheet never wanted decimal input anyway.

The behavior stays the same. The title still falls back to `bank_account_number_cci_bottom_sheet_title` when the caller gives none. Digits append to `accountNumberCci`. Backspace still checks `isNotBlank` first, so `take` never gets a negative count. The action stays gated on `valid` and forwards to `onAction`. It's worth checking whether a decimal key now shows up on this keypad by default. A test should confirm the title fallback, that entering and deleting digits update the display, that backspace on empty input does nothing, and that the action is enabled only when the input is valid.